The card screens call the binding activity base class's helpers under names that no longer match it. Accessors like getViewBinding/getViews and widget-attaching calls like bindWidget/attachWidget need to use the base class's current names, so the confirmation screen and its sibling screens compile and behave as before.

ScdConfirmationActivity reaches its layout through a synthetic-style accessor, access$getViewBinding, which calls getViewBinding(). After binding the action model to actionView, it puts the payload into the first widget holder with bindWidget. The base class now exposes the binding as getBinding() and the holder-filling helper as addFragmentOrDefer, so both calls have to follow. I'm keeping the accessor's own name, access$getViewBinding, and all its call sites as they are, and only changing what it delegates to. Renaming the accessor would spread the edit without changing behaviour.

Sibling activities need the same treatment. ScdSelfServiceInfoActivity uses getBinding and addFragmentOrDefer. The card block and show-PIN screens also move getViews to getBinding, initToolbar to setToolbarTitle, showProgress/hideProgress to requestLoadingCover/hideLoadingCover, and isNavigationEnabled to isBackPressEnabled. A test should check that the confirmation payload still ends up in the first widget holder after binding.